The price-trend tabs build their form requests in an awkward way. Switching to the daily or quarterly chart posts the company id, but the body is put together through a helper with unclear names, an eleven-argument encoding call with a long character-set string, and two parallel name/value lists. It is hard to read and easy to get wrong, because the key and the value have to be encoded identically and kept paired by index. I want these requests written in the standard OkHttp style, matching the other screens being moved over. The requests must still send exactly one companyId field.

Right now the tab click handler in PriceTrendTabLayout reads a companion object, w.k, into urlCompanion. It then does the same thing in two branches, one for the company-everyday endpoint and one for company-quarter. Each branch creates a names list and a values list and runs "companyId" through w.b_2.a with an encode-set string, a row of boolean flags and 91. The company id string goes through the same call. ListUtils.buildForm then combines the encoded value with both lists to make the body passed to NetUtils.post. The helper's name is unclear, and the call only makes sense with that comment saying the name and the value must go through identical arguments.

The real need is a plain form body with a single field. okhttp3's FormBody.Builder does this directly: add("companyId", value) encodes the name and the value itself, and build() returns the body. I'll use that in both branches rather than keep the list-pairing helper, because the helper is only useful if the lists stay in step. CompanyApi, ProductDetailActivity and CompanyDataFragment are moving to the same builder for their single-field posts, so this keeps the code consistent. Once both branches use the builder, the urlCompanion local is no longer needed.

Encoding needs care. Since add() encodes for me, I must pass the raw "companyId" and the raw String.valueOf(companyId). If I passed strings that were already encoded, they would be encoded twice. The id is numeric, so the bytes on the wire should not change. ShopCallbackC and ShopCallbackD stay attached to their own endpoints, and the api and handler fetched from the fragment are passed in as before. The import of l.w gives way to an okhttp3 import. After that I should check whether HttpUrl, ArrayList and List are still used in this file, and whether ListUtils.buildForm has any callers left.

A test should click the day tab and then the quarter tab with a known companyId. For each tab it should check that the request goes to the right endpoint, that the body is form-urlencoded, and that it contains exactly the companyId field with the expected value. It should also check that the matching callback runs for each.